The undo/redo helper, and several other classes, use misleading or unclear names. Examples are an accessor called getUnReDoList that returns only the undo stack, and a local named newModeModel that holds the previous state. Rename these so they say what they hold. Behaviour must stay exactly the same.

In the undo helper, the accessor getUnReDoList returns mUndoList alone, so its name suggests it covers both stacks. getUnDoItem pops the last entry while more than one is present. It then reads the new top into newModeModel, remaps the popped model's state from that top's state (3 or 2 becomes 1, 1 becomes 3), pushes the popped model onto redo, and returns the top. That top is really the previous snapshot, so I'll call it previousModel. The accessor becomes getUndoList, which reads naturally next to the existing getReDoList. The state mapping and the size guard stay untouched.

A public rename means every caller has to follow. DetailFragment calls it in clickUndo and the redo path, and those calls need updating. Other callers probably exist and still need a search. The same cleanup covers vague names elsewhere, such as the field mSongList in ImageActivity, which really holds images, and the local noteis in SelectData. Nothing should change at runtime, so a compile plus an undo/redo round-trip check of button visibility is enough.